The OneSignal side-effect handlers, such as the one that forwards tag updates, are generic over three type parameters that every construction site has to supply or infer. They should be plain handlers tied to their concrete action and the global state, so registering them is simple and type-checked.

Right now `UpdateTagsEffect` declares `InputState`, `S : GlobalState` and `A : OneSignalAction.UpdateTags`, and implements `ReduceHandler<InputState, S, A>`. Its `reduce(action: A, state: S)` just passes `action.tags` to `sideEffects.middleware.updateTags`. `InputState` is used only as the first type argument to `ReduceHandler`, and the bounds already pin down everything the body needs. The order `<InputState, S, A>` also doesn't obviously match the roles in `reduce`, so I want to check which `ReduceHandler` slot is the action. I'll bind it concretely as `ReduceHandler<OneSignalAction.UpdateTags, GlobalState, ReduxAction>`, which needs the `redux.ReduxAction` import. Kotlin has no default type arguments, so keeping the generics would leave every caller spelling them out. Dropping them is cleaner.

The body stays the same, so empty tag lists are still forwarded as is. The sibling effects need the same treatment, and that includes `TrackEventEffect` and `SendRequestEffect`, which handle non-OneSignal actions. Any registration that passes explicit type arguments probably needs updating. A test should show that an `UpdateTags` action, with an empty list too, reaches `updateTags` with exactly its tags.